Java and data-binding callers of BelvotiaViewModel2 need its getters to follow the naming the other list view models use. Today getItems() hands back the widget list. The loading state should be reachable as getItems(), matching ProcessEmotionsListViewModel, and the widget list as getWidgets().

Right now BelvotiaViewModel2 exposes two Kotlin properties besides title. One is items, a LiveData of Widget lists. The other is loadState, a LiveData of LoadingState. Each compiles to its default JVM getter, so Java sees getItems() and getLoadState(). ProcessEmotionsListViewModel publishes its loadState under the JVM name getItems, and non-Kotlin consumers probably expect that same shape here. I keep the Kotlin property names, so Kotlin call sites stay the same. I only override the JVM getter names with @get:JvmName. I can't give loadState the name getItems while items still owns it, because the two signatures would clash. That is why items moves to getWidgets in the same step.

The risk is anything on the JVM side that calls getItems() on this class today and expects widgets. That call would now get the loading state instead. Java callers will probably fail to compile on the type mismatch, which is the good case. Data-binding expressions that resolve through getter names could rebind quietly, so every layout and Java reference to this view model still needs a look. A test should check through the JVM names that getWidgets returns the widget LiveData and getItems returns the loading-state LiveData.